The container-update screen always returns a "pop to screen id" in its success result, even when the launching caller gave no screen id, so callers receive an empty extra. When no id is supplied, the result should carry no pop target, so the caller refreshes its own container in place and does not try to pop. The screen and detail-view requests also need to follow the renamed network-client calls.

Today handleResponse, on a valid ApiResponse, puts the body re-serialized as JSON under the detailview key. It also copies the incoming "com.ixvoza.android.screen.id" extra into "com.ixvoza.android.pop.to.screen.id", then sets RESULT_OK. If the launcher never passed a screen id, getStringExtra returns null and we still put a null under the pop-to key. So the result always "has" that extra. A caller that checks for the key, rather than for a non-null value, can't tell "pop somewhere" from "update me". I'll read the id into a local and put the pop-to extra only when it is non-null. I'll also widen the Javadoc to say that without an id the caller updates its own container. The failure branch (code 2 with a parsed message) and finishing the activity are unchanged.

Separately, the network client's methods are now getScreenAtPath and getDetailAtPath, so the Screen/Dashboard/SubscriberScreen and DetailView/TabDetailView branches must call those. The callers that consume this result probably need a look, to make sure they handle a missing pop-to extra by updating in place. A test should check both cases: with a screen id the result carries it under the pop-to key, and without one the key is absent while the JSON body is still present with RESULT_OK.